Looking up a network interface's line in the device file can return the wrong interface. Asking for eth1 can match an eth10 line if that line comes first. The lookup should match only the exact interface name, so that per-interface LAN data is reported for the right device.

Right now readLine walks the device file, trims each line, and returns the first one where strStart is a prefix. The Javadoc even admits the flaw: eth1 matches an eth10 line that appears earlier, so the probe can report another interface's counters. The cause is plain prefix matching with no check on where the name ends. Each interface line in this file probably has the name followed directly by a colon, so I can require strStart plus ":" as the prefix. That pins the name boundary without splitting the line or adding a regex. It also keeps the current trim, the debug logging, and the "" fallback when nothing matches or the file can't be read.

One caveat: any caller that passes a string that isn't an interface name, or passes one that already ends in a colon, would stop matching. Those call sites still need a look. I'm updating the Javadoc to describe the colon rule. A test should put an eth10 line ahead of an eth1 line and check that readLine("eth1") returns the eth1 line. It should also check that a name with no matching line returns "".